When creating a short URL fails, for example on a signing error, a network error or a bad response, the failure is only printed and the caller still gets back a half-filled response object that looks like success. Callers should get a clear error instead of silently getting partial data.

Right now createShortUrl builds a signed GET request, calls the service, and copies RequestId and the link fields into a CreateShortUrlRespVo. Every step sits inside a catch of Exception that only calls printStackTrace and then returns the object. If anything fails midway, the caller gets a response with some or all fields null and cannot tell it from a real result, and the cause goes to stderr instead of the normal logs.

I'll keep the broad catch but rethrow as an IllegalStateException. It carries the message "调用转换短链接接口失败" and wraps the original exception as the cause, so the stack trace is kept. An unchecked type means the interface signature stays the same. Declaring checked exceptions would spread through every caller. Logging and returning null would still hide the failure. The Javadoc needs to say the method now throws instead of returning a partial result.

Callers that counted on getting an object back, or checked for null fields, probably need a look. A test should make the remote call throw and check that createShortUrl raises IllegalStateException with the original exception as its cause. A second test should check that the success path still fills RequestId and the link fields.